The fields in the user info screen have confusing names. The circular avatar is held in a field called `back`, which reads like a back button. The blurred background is called `blure`, and the downloaded avatar bitmap is called `bmp`. On top of that, every view lookup carries a redundant cast. Anyone reading the handler or the download callback has to work out which image is which. I want the fields named for what they show and the lookups tidied up, with no change to how the screen looks or behaves.

Right now `initView` looks up two ImageViews and a handful of TextViews and an EditText, each with an explicit cast such as `(ImageView)` or `(TextView)`. It stores them in fields named `blure`, `back`, `name`, `email`, `starttime`, `used`, `last` and `carmima`. It then gives `back` a circular crop of `R.mipmap.default_head` and gives `blure` a stack-blurred copy of the same resource. Later, the download thread stores the decoded bitmap in `bmp` and sends message 1. The handler then repeats the circle and blur treatment using `bmp`. The code works, but `back` and `blure` hide their roles, and `bmp` says nothing about what the image is.

I'll rename `back` to `avatarView`, `blure` to `blurView`, and `bmp` to `avatarBitmap`. All three are private, so every use sits in this class: the two initial `setBackground` calls, the two calls in the message-1 branch of the handler, and the assignment after a successful download. I'm leaving the text fields and `carmima` alone. Their names are unclear too, but they map directly to layout ids, and renaming them would widen the change for little gain.

Dropping the casts relies on `findViewById` being generic, which requires compiling against API 26 or later or a support library that provides the generic version. I haven't confirmed the project's compileSdk, so I need to check it before removing the casts. If it is older, the assignments won't compile. The avatar lookup uses `android.support.v4.R.id.icon` rather than an id from this app's own R. That is unclear, but changing it could alter which view is found, so I'm keeping the id exactly as it is. I'm also leaving the `BitmapDrawable` constructors, the blur radius of 15, and the message codes 0 and 1 untouched.

Behaviour shouldn't move at all, so there is nothing new to test in logic. A quick check should confirm that the screen still shows the default circular head and blurred backdrop on open. It should also confirm that both images update once the download completes and message 1 arrives. That would catch any missed rename or a failed cast-free lookup.